The home screen sometimes shows a loaded state that doesn't match the user. The full successful load filters sections by the user's country, region and zone, and fills in the currency symbol and the insuperable eligibility. Partial updates to the screen skip that step. After such an update, sections meant for other locations can appear, or the currency and insuperable flag can be stale or missing. Every loaded home state should carry the correctly filtered sections, the currency and the insuperable flag, however the screen was updated.

Today the success handler in `HomeViewModel` builds its own copy of the data model. It sorts the remote-config `homeMetaData` by `sequence` and keeps only the sections that `validateSectionVisibility` allows for the user's location. It also sets `currency` from `consultoraUtils.currencySymbol` and `isSetInsuperableEnabled` from `isSetInsuperableEligible()`. Only on `DataStatus.Success` does it emit `LoadedData`. Separately, `updateViewState` emits `LoadedData` with whatever model it is handed, unchanged. Any path that goes through `updateViewState` therefore bypasses the filtering and enrichment. The two ways of reaching the Loaded state can disagree.

I want that enrichment in one place, applied on the single path that produces `LoadedData`. I'll move the sorting, filtering and copying into a private helper. `updateViewState` will run every model through it. The success branch will call `updateViewState` rather than emitting directly, and it will still set `AppWalkthroughUtil.showAppWalkthrough` first. Non-success statuses keep doing nothing. I considered asking each caller of `updateViewState` to enrich its own model, but that would copy the same logic into every call site, and the next new caller could forget it. The helper reads `homeMetaData` from the current remote-config state on every call rather than from the incoming model, so running it twice on a model is harmless. If the remote config has no metadata, the result is an empty section list, not null.

Tests should check three things. First, a model passed to `updateViewState` with unfiltered sections comes out with only the visible, sequence-sorted sections, plus the current currency and insuperable flag. Second, a Success load still sets the walkthrough flag and reaches `LoadedData`. Third, a non-Success status leaves the existing view state alone.